The bare icon button still runs on the old theme and ripple APIs. It sets its ripple through the deprecated LocalRippleTheme/RippleTheme mechanism and a ButtonRipple helper. It reads its icon size from ConstellationTheme.value.sizes. It pulls its color helpers and debug highlighter from the old m3 package locations. The rest of the button and snackbar code has already moved to the newer app.theme4 values, Material 3 ripple configuration and the buttonstyle helpers. This button should follow the same sources, so that it matches its siblings, drops deprecated ripple usage, and keeps compiling once the old helpers are gone.

Right now ConfigurableBareIconButton takes a BareButtonColorType and derives four colors from it through extension functions such as colorType.getBareButtonContentColor(). Those functions are imported from the com.galvedex…m3.button package. The ripple is a RippleTheme parameter that defaults to ButtonRipple() and is provided through LocalRippleTheme. The button applies debugHighlighter(), and the icon is sized from ConstellationTheme.value.sizes.iconSizes.iconSize. Enabled state comes from state.isEnabled, which also drives the icon tint.

Sibling code has already moved on. The filled button imports debugHighlight, rippleConfiguration and highContrastRippleConfiguration from app.theme4. The snackbar reads its dimensions from ConstellationThemeValues.sizeT3, and the bare-button helpers now live in buttonstyle. This file is the odd one out. Its imports point at helpers that probably no longer exist in the old locations. It also still uses the Material ripple theme API, which Material 3 replaces with LocalRippleConfiguration and RippleConfiguration.

I want to keep this a straight migration, not a redesign. The color helpers in buttonstyle appear to be plain functions that take the color type, so the defaults become getBareButtonContentColor(colorType) and so on. The ripple parameter becomes a RippleConfiguration, renamed rippleConfiguration, that defaults to rippleConfiguration(contentColor) from app.theme4. Tying the ripple to the resolved content color lines it up with the icon tint rather than with a fixed theme object. I could have kept a RippleTheme shim to avoid touching the signature. But the filled button already uses the configuration API, and staying consistent matters more than a transitional adapter. The icon size comes from ConstellationThemeValues.icon.md. I assume that is the intended equivalent of the old medium icon size, and I should check the two dp values match so the visual result doesn't shift.

Edge cases to watch. A caller that overrides contentColor but not rippleConfiguration now also gets a ripple based on the overridden color. That is intended, but it is a behavior change from the old fixed ButtonRipple. Any caller passing rippleTheme by name breaks at compile time and needs to switch to rippleConfiguration. The parameter order and the enabled handling stay as they are, so the state-to-enabled link described in the comment still holds. The comment about the ripple theme being provided through the composition local still reads sensibly, though it now means a configuration.

Other files need attention too. The snackbar now imports IconButtonState and StyledBareIconButton from this package's full name, com.galvedex…m3.button.icon. Every other caller of ConfigurableBareIconButton that used the rippleTheme argument needs a look. A test should pin down three things: the ripple color follows contentColor by default, a disabled state renders the disabled content color and does not click, and the icon measures ConstellationThemeValues.icon.md.